The edit-company-info screen does not fit the rest of the app any more. It imports its base presenter, event message and toast helper from packages that the other screens have stopped using. It also refers to its reactive stream type, the operators that compose and subscribe to it, and its event-handler annotation by short names whose meaning is unclear. The screen should build against the same shared classes and the same RxJava and EventBus types as its sibling screens. Its three data loads and its refresh on a "COMPANY_INFO" event must keep working exactly as before.

Today the screen has three loaders: loadCompanyInfo, loadCompanyDetailsType and loadDegreeState. Each one gets the company API from CommonUtils.getCompanyUserApi() and calls an endpoint with ids read from HomeJumpHelper at call time. It passes the result through `.b(YzbRxSchedulerHepler.handleResult())`, stores it in a variable of type e_2, subscribes a BaseSubscriber with `.a(...)`, and then calls addDisposable on that subscriber. The event method carries `@i_2(threadMode = ThreadMode.MAIN)`. It reacts to an EventMessage whose action equals "COMPANY_INFO" and reloads the data. The imports for BasePresenter, EventMessage and ToastUtils point at app.base.core packages.

The problem is twofold. First, the shared classes now live elsewhere. The sibling screens I am touching import BasePresenter from com.taltevan.base.common and EventMessage and ToastUtils from app.util, so the old imports here probably no longer resolve. Second, e_2, i_2, `.b` and `.a` are unclear names. From how they are used, they behave as a Flowable, compose, subscribe and EventBus's Subscribe annotation. ThreadMode is already imported from org.greenrobot.eventbus, so the annotation should come from the same package. If it does not, EventBus probably never finds this subscriber method and the refresh silently stops happening.

I could keep local aliases or wrapper types so the body stays untouched. That would leave this screen different from TodayUrgentJobActivity, FindResumeTalentsFragment and CompanyPhotoActivity, which are moving to io.reactivex.Flowable, `.compose(...)`, `.subscribe(...)` and org.greenrobot.eventbus.Subscribe. I would rather match them. I keep the variable as a raw Flowable, as those screens do, instead of adding generic parameters now. That keeps the edit mechanical and avoids changing type inference on the handleResult transformer. Whether handleResult returns something compose accepts still needs a look in YzbRxSchedulerHepler.

Behaviour has to stay identical. The ids are still read when each load runs, so a reload after the event uses current values. The order stays the same: subscribe first, then addDisposable. The success callbacks still assign companyInfo and companyTypeInfo on the activity. The degree handler still touches views, which is why the main thread mode must survive the annotation change. The comment about the three loads being independent and arriving in any order still holds, because each writes its own field.

This cannot land alone. The package moves affect every file that imported the old locations, so the whole set has to switch together or the build breaks. I also want to confirm that the base activity still registers and unregisters with EventBus. Without that, the corrected annotation would make no difference.

A test should post an EventMessage with action "COMPANY_INFO" and check that all three loaders fire. It should also check that the handler runs on the main thread and that companyInfo and companyTypeInfo are filled from stubbed API responses. A second case should post a different action and check that nothing reloads. It is also worth asserting that each loader registers its subscriber through addDisposable, so the subscriptions are still disposed with the screen.